VisitPlanViewImpl is full of redundant casts of this.mActivity to Context. They appear where AlertDialog builders are created for the leave-store, cancel-plan, location-failure and out-of-range prompts, and where a Context is taken to build intents for StoreVisitCheckDialogActivity and VisitPlanLeaveStoreApplyActivity. An Activity already is a Context, so the casts only add noise and draw IDE and lint warnings. I want these casts gone so the file reads cleanly and matches the cleanup happening in the neighbouring views and activities. Dialog text, button wiring and navigation must behave exactly as they do today.

In this view, mActivity is typed as Activity. Every place that needs a Context wraps it in an explicit cast first. That covers each new AlertDialog.Builder for the pending-leave confirmation, the plan-cancel confirmation, the location-failure retry dialog, the "是否确认离店？" prompt and the 500m approval prompt. It also covers the local Context variables passed to StoreVisitCheckDialogActivity.Companion.createIntent and VisitPlanLeaveStoreApplyActivity.Companion.createIntent. Since Activity extends Context, each cast is a widening reference conversion that the compiler would do on its own. The casts do nothing at runtime, but they make every line look as if a narrowing conversion were happening.

The fix is simply to pass this.mActivity directly wherever a Context is expected. Overload resolution is the one thing worth checking. AlertDialog.Builder has constructors taking (Context) and (Context, int), and with one argument only the first applies, so dropping the cast cannot select a different constructor. Assigning to a local declared as Context compiles without a cast as well. The createIntent calls already receive a Context-typed variable, so they stay the same.

I could go further and inline those context locals, or strip the (CharSequence) casts on the string literals passed to setMessage and the button setters, and the (DialogInterface.OnClickListener)null arguments. I am keeping this pass to the Context casts for a few reasons. The null listener cast may be needed to resolve between setNegativeButton overloads, such as the int resource id versus CharSequence variants, and I would need to check that before touching it. The CharSequence casts are harmless noise that I can handle later. The neighbouring RenewalBonusRankViewImpl cleanup does drop some CharSequence casts on setText, so a follow-up here is plausible, but mixing it in now widens the surface for an accidental overload change.

Edge cases are few. If mActivity were ever null, the cast would not have helped anyway. Removing it changes neither when nor how an exception would occur. Each dialog's setCancelable(false) on the location-failure builder, its negative and positive buttons and its messages stay untouched. The branching on getVisitDalvedorUserType() values 1 and 2 and on visitPlanSignIn stays untouched too, as do the Intrinsics.checkNotNull guards before createIntent.

I also need to check whether the Context import is still used. In this file the locals are still declared as Context, so the import stays. In the sibling RenewalBonusRankActivity, removing the cast leaves Context unused, so that import goes. In MaterialListActivity and another file, the parallel removal of (Collection) casts lets the java.util.Collection import go. Other views in this module probably carry the same pattern and should be swept consistently, and I still need to look at each of them.

No behaviour changes, so the real guarantee is that the project compiles and the bytecode calls the same constructors and methods. A useful check is a UI or Robolectric test that triggers showVisitPlanCancelDialog and the location-failure path. It should assert that an AlertDialog appears with the expected message and that the positive button still calls into the presenter. A second test should start the leave-store apply flow and assert that the started intent targets VisitPlanLeaveStoreApplyActivity with the task extra. Running lint before and after should show the redundant-cast warnings for this file disappear.